The shared animation helpers in AnimatedVisibilityUtils are being renamed, and the clamped float fling job still calls the old float factory and float converter names, so it no longer builds. It needs to follow the new names while flinging exactly as it does today.

Today ClampedFloatJob seeds anchorHolder with initialValue and sets up a sparseBuffer. It builds its animatable through AnimatedVisibilityUtils.createAnimatableFloat(initialValue, 28). It then starts a DecayMotion from flingConfig.decaySpec, AnimatedVisibilityUtils.floatConverter, the animatable's current valueState value and its velocityVector. Those helper members are being renamed across the utility class, and other callers are moving too. For example, the int converter used by the dual-column measure cache is being renamed. I could add aliases under the old names, but that would leave two names for one thing, so I'll just point this job at the new names.

The arguments have to stay exactly as they are: the same initialValue, the same 28, and the same value and velocity taken from the animatable. I also have to pick the float converter pair, not the int one, or the decay would run on the wrong vector type. A test should check that a fling settles and clamps at the same values as before.